Food item IDs are hard-coded as raw numbers, 6 through 10 here and 1 through 10 elsewhere, in the code that picks a Facebook picture for a food. The ID-to-picture mapping is hard to read and can silently drift from the IDs the feeding screens use. Every place should refer to foods by name from one shared definition.

Right now the picture lookup in FacebookPictures switches on an int id and maps 6 to BURGER, 7 to CAKE, 8 to ICE_CREAM, 9 to CANDY and 10 to COCKTAIL. Nothing ties those numbers to the IDs that FeedWindow registers with AddIconAPO, which uses hex literals 0x01 to 0x0A, or to the cases in FoodWindow. I am moving all three over to named constants in com.synoza.happy_pet.info.FoodType, so this file imports it and switches on FoodType.BURGER and the rest. I am not switching to a Java enum, because the IDs travel as ints through AddIconAPO and the existing switch statements, and the case labels have to be compile-time constants. So FoodType needs static final int fields.

The values must stay exactly 6 to 10 for these five foods, or pictures will stop matching. Unknown ids still fall through and leave pic as an empty string. A test should check that each FoodType constant returns its picture and that an ID like 1 (bone) still returns the empty string.